The transfer-history list screen no longer builds. Its slide-to-delete list is wired up through short, meaningless names for the menu, the menu item builder and the listener interfaces. These do not line up with the slide-and-drag list library's public API. The history adapter also now holds its rows as the user-lookup response type, so this screen's own list type no longer matches what it hands over. The screen should compile and behave exactly as before: tapping a row picks that contact, and swiping reveals a single red "删除" button that deletes the contact.

Right now the activity keeps a List<TransferAccountVO>, builds its slide menu with a type called f and a builder called g.a_2, and registers four anonymous listeners. They implement SlideAndDragListView.e, b_2, d and a_2, and their methods are named a or b. What each of these stands for is unclear from the names alone. I can only infer roles from the arguments: a white background and a 200-wide item, red background, white text "删除" and size 20. The listeners are slide open and close, row click, menu item click returning 2, and item delete. None of these names match the library's published classes, so the file fails to compile and can't be maintained.

The second break comes from the adapter. TransferHistoryAdapter.setTransfers now takes a List<CheckUserNameResponse>, and getView casts each item to that type. Passing my List<TransferAccountVO> would be a type error. The delete handler calls getTo_userid() on an element. The adapter already reads getTo_nickname() and getTo_username() from CheckUserNameResponse, so that type probably carries getTo_userid() too. I still need to confirm it before relying on it. The click handler, which builds a result Intent from the selected row, needs the same check for whatever getters it uses.

I want the element type to be CheckUserNameResponse end to end. I could keep TransferAccountVO here and convert each response into it. But that is a second model with the same fields and a copy step that can drift, and the adapter has already moved away from it. For the library, I'll use its real types: Menu, MenuItem.Builder, OnSlideListener, OnListItemClickListener, OnMenuItemClickListener and OnItemDeleteListener. Wrapping them in my own helper would only add a layer. I'll map each obscure call to its counterpart by position and argument type, not by guesswork on behavior. The single-int calls on the builder need the most care. Width and text size can each be matched by argument, while text color and direction both take 0xffffffff, and I keep every literal value unchanged so the rendered button looks the same.

The behavioral edges should stay untouched. The row click returns early when transferAccounts is empty and only acts when position >= 0. The menu click keeps returning 2, which is probably the library's signal to delete the row and fire the delete listener. The delete handler reads transferAccounts.get(position) before sending TransferDelUserRequest, so the position it receives must still index my list directly. That holds only if the adapter and the activity share one list reference. setTransfers stores the reference without copying, so they do, and I must keep handing over the same list object.

Other code has to follow. The code that fills transferAccounts from TransferHistoryResponse must now yield CheckUserNameResponse items. Whatever receives the Intent from the row click should be checked for the type it expects. The same cleanup is happening elsewhere, for example EventBus and FlexibleAdapter calls in ApartmentActivity, so the build configuration probably needs a library version whose public names match.

A test should pin down several things. The menu has exactly one item, width 200, text "删除", text size 20, on a red background. Tapping a row with an empty list does nothing. A tap on a valid row returns that row's data. The menu click returns 2. Deleting row n sends a TransferDelUserRequest carrying row n's to_userid. The adapter should also be checked to show each row's nickname and username from CheckUserNameResponse.